Two tests each repeat the same reflective code that loads chapter bank Q_n and reads its public que and ans arrays. I want that bank-reading done once in one place, so the two tests cannot drift apart in how they read a chapter's questions and answers.

Right now QuizActivityTest's masterQuizHandsOnNinetyQuestionsWithTheirOwnKeys loops n from 1 to 32. For each n it resolves com.lormevel.electronicsmcqs.Q_%02d by name, calls its no-arg constructor, and casts the public que and ans fields to String arrays. Main_ChaptersTest's everyChapterStartsItsWholeBank has the same four lines. Any change to how a bank is found or read, like the package name or the zero-padded format, would have to be made twice, and a miss would leave the two tests disagreeing about what a chapter holds.

I'll put a package-private static bank(n, field) helper in Main_ChaptersTest and have both tests call it. A shared utility class would also work, but for two callers a static helper next to one of them is enough. Both fields are now read from separate fresh instances. That is fine only if each bank's arrays don't depend on which instance they come from, which is probably true but worth a quick look. The helper still goes through the public fields the way a caller would. Both existing tests must keep passing unchanged.